When a push link or the notifications button opens a post with comments or the notification center, the screen is pushed onto the main navigation graph. It should instead open as the root of its own navigation inside a modal dialog, as the web-store flow already does.

Today `openLink` navigates `navController` to `post_with_comments_dest` with a `POST_ID` bundle, and `MainNavigation.Notifications` navigates to `notification_center_dest`. I want both to go through one `MainActivity` helper. It builds a `ModalDialogFragment`, sets a `ToolbarNavigation.NavigationFragment` as its content and shows it. It then pushes the screen as the root fragment. The post fragment comes from `PostWithCommentsFragment.create(postId)`, which needs a look to confirm it puts the id under the same `POST_ID` key. Other callers of the two destinations may also need checking.

Inside `PostWithCommentsFragment`, the lazy list hands a `LoadPreviousCommentsItem` object straight to `item(content = …)` and a `CommentsItemContent` object to `items(itemContent = …)`. I'll wrap each in a real composable lambda that builds the object and invokes it with the scope and index. I'm probably doing this so Compose treats the item content as ordinary composable lambdas now that the fragment lives in a new host. The load-more item must stay ahead of the messages, because the scroll target relies on that one-index shift. The test should find the single `DialogFragment`, follow its child fragment managers, and assert that the `PostWithCommentsFragment` has `POST_ID` "42".